The splash screen test is fragile. It checks that MainActivity has not started at 799 ms and has started after one more millisecond. Starting the activity already advances the clock slightly, so both checks can fall on the wrong side of the 800 ms hand-off. The test should pass reliably and still catch a hand-off that comes too early or too late.

The test builds SplashActivity with setup(), asserts that no dialog is showing, and idles the main looper for 799 ms. It then expects no started activity. After one more millisecond it expects MainActivity to be the next started activity. That only holds if the looper clock sits exactly at the splash's start point when idling begins. So by 799 ms of idling the delayed launch may already have fired, and the 1 ms step gives no slack at all.

I could try to capture the uptime when the activity is created and idle relative to it. That couples the test to when the splash actually posts its delayed task, which I would probably have to look at. Simpler is to check at 700 ms that nothing has launched, then idle another 100 ms and expect MainActivity. That keeps both checks well clear of 800 ms while still pinning the delay to roughly that window. It loses millisecond precision, which is acceptable here. The comment explains why the numbers are not 799 and 1.